Both the phone-side settings screen and the configurable watch face carry their own copy of the same settings-listening code: connect, subscribe to data changes, read the current settings, then filter change events for the settings item. The copies can drift apart, and any new screen or face has to copy it a third time. I want one shared way to be handed the full settings once connected and after every change, from either side.

Right now CompanionConfigActivity and ConfigurableWatchFace both implement DataApi.DataListener. Each one registers itself in onWearableAPIConnected, calls ConfigWriteHelper.readConfig, and has an onDataChanged that keeps only TYPE_CHANGED events whose path equals CONFIG_PATH. The watch face then routes the result through deliverConfig so nothing arrives before layout is done. Because the base classes are the listeners, WeatherWatchFace overrides onDataChanged and calls super so that settings and weather share one callback. The activity and the face have different supertypes, so a shared base class is not an option. A static helper in ConfigWriteHelper, next to readConfig and CONFIG_PATH, fits better. It builds its own listener, registers it and reads the settings once the helper is connected (through runWhenConnected), and returns the listener so the caller can remove it in onDestroy.

Once the base classes stop being DataListeners, WeatherWatchFace loses its onDataChanged hook, so it has to register its own weather listener on connect and remove it on destroy. The face's layout-pending logic moves into its callback. Registering before the read means a change that lands in between may be delivered twice. That is harmless because every delivery is the whole map. I still need to check how removeListener behaves if the client never connected. Tests should cover these cases: the initial settings are delivered after connect. Only changed events on CONFIG_PATH reach the callback, not deletions or other paths. Nothing arrives after removal. Weather updates still reach the weather face.